The search-ideas screen no longer compiles, which blocks the build along with fixes in several other screens. The calls that set up the results list's empty-state decoration and that send an idea "like" request are rejected by the compiler. They need to build again, and the list setup and like behaviour must stay the same.

In `SearchIdeaFragment`, the calls to `UiUtility.setRecyclerDecoration` and `RequestUtility.sendIdeaLikeRequest` pass named arguments (`rv`, `emptyRVViewId`, `activity`, `emptyImageDrawable`, and `ideaId`, `context`, `yesVote`). The likely cause is that these helpers are not Kotlin functions, probably Java, and Kotlin does not allow named arguments for those. I could port the helpers to Kotlin, but that is a larger change. It is simpler to pass the same values positionally and keep the helpers as they are.

The risk is argument order. Named arguments hid the order, so I need to check both declarations and confirm the order is view, empty-layout id, activity, drawable, and then id, context, vote flag. This matters most for the like call. Its `idea.id ?: ""` fallback and `true` vote must land in the right slots. A swap between two parameters of compatible types could still compile but behave wrongly. A successful build is the main check. After that, a test should confirm that liking a search result still sends a yes vote for that idea's id, and that the empty layout appears when there are no results.